Several classes build small fixed lists through project-local helpers, ListUtils and Lists. The same job is done elsewhere through Kotlin's standard collection functions. The trimming loop over the video and audio track indices should use the standard list builder, so list construction is consistent across the codebase and relies on the standard library.

In MediaTrimmer, each loop iteration walks the two track indices, videoTrackIndex and audioTrackIndex. It wraps them in an Integer array, turns that into a list through ListUtils.listOf, casts the result to List<Number>, and skips any index equal to -1. The loop only needs an ordered list of the two values, video first and then audio, so any list builder that keeps order and allows duplicates will do. Kotlin's CollectionsKt.listOf over an array does that, and the same replacement is being made in ActionHandler14, PreloadSource, SwitchLambda20 and UiHelpers8. I follow that, not the local helper.

The only other change in this file is importing kotlin.collections.CollectionsKt. The cast, the iteration order and the -1 check stay as they are. Both indices can be -1, or equal to each other, so the list must not drop duplicates. A test should pin down that a file with only video, only audio, or both still writes samples for each present track across every loop pass.